The media detail delete view no longer matches the logging and dialog-builder interfaces the rest of the app has moved to. It still records button taps and dialog or snackbar impressions through the old logger method names, and it builds its delete, delete-error and undo-error dialogs with an unclear, numbered variant of the target-fragment setter. Other screens are being aligned with the current names, and this class needs the same treatment so it builds and keeps behaving as before: the same log entries, the same request codes and the same dialogs.

This class reports every user interaction with its dialogs and snackbar through the logger. On button presses and link clicks it calls logClick with a dialog tag such as "del_dlg", "faildel_dlg" or "failund_dlg", an item name such as "delete", "cancel", "retry", "close" or "hlp", and the position "0". When a dialog is created it calls logEvent with a map built by DetailLogs (deleteDialogLog, failDeleteDialogLog, failUndoDialogLog). The snackbar logs "del_snb"/"undo" when undo is tapped and logs deleteSnackbarLog when it is shown. The three dialog builders pass their request codes through setTargetFragment3 with a null fragment: 6 for the delete error, 5 for the delete confirmation and 7 for the undo failure.

The logger and the dialog builder are being renamed across the project. In the list fragment the builder calls are already moving to setImageResId, setNegativeButtonLabel, setPositiveButtonLabel, setTargetFragment and setData. This class already uses the label and data setters, so its only remaining outliers are the numbered target setter and the two logger calls. For the logger, I think logClick maps to logAction and logEvent maps to logCustomMap. I still want to confirm in the logger class that logCustomMap accepts exactly the type DetailLogs returns, so that no conversion is needed.

I am keeping every argument as it is and changing only the method names. The tags, item names, "0" positions and request codes are what downstream analytics and the dialog-result routing depend on, so none of them should change. I considered leaving deprecated forwarding methods on the logger and builder so this file could stay as it is. That would leave two names for the same thing and undo the point of the rename, so I am updating the call sites instead. ReportFragment calls setTargetFragment2 on its own builder. That is probably a different dialog builder, so I will not fold it into this rename without checking.

The request codes need the most care. The dialogs are built with a null target fragment, so their results presumably reach onDeleteDialogButton, onFailDeleteDialogButton, onFailUndoDialogButton and the matching event handlers through a dispatcher keyed on those codes. If setTargetFragment treats a null fragment differently from setTargetFragment3, the callbacks would silently stop firing. I need to read the new setter to confirm that a null fragment with a request code still routes results the same way. The switch statements in the handlers, including the NEGATIVE-to-default fall-through, stay exactly as they are, so control flow does not change.

Beyond this file, any other caller of logClick, logEvent or the numbered setter has to move at the same time, or the build breaks. That includes the presenters and the other detail views, which I will find by searching the project. Test doubles or fakes of the logger interface will also need the new method names.

A test should check that each button and link path calls logAction with the exact tag, item and "0" triple it logged before, for example "failund_dlg"/"retry" followed by undoDelete. It should check that each CREATE event passes the corresponding DetailLogs map to logCustomMap. It should also check that each dialog is shown under its existing tag ("delete", "delete_error", "delete_undo_error") with request code 5, 6 or 7, and that a button result for each code still reaches the right handler.